When the tracker's info reply reaches the phone split across more than one read, the app should still finish connecting, open the main screen and show the right device name and model. Once connected, the main screen should also ask the tracker for a fresh status.

The connection flow probably treats the info reply as complete on the first read. If the reply is cut right after the model field, the rest never gets joined up, so the name or model stays unset, or the app never leaves the connection screen. I'd rather keep the partial reply and wait for the rest than make any single packet carry everything, because the phone has no control over how the tracker splits its output. Separately, the main screen should request a status on arrival so the data shown is current, not whatever was gathered during the handshake.

For tests, I'd have the simulated tracker cut its info reply after the model. The test should then check that the main screen still opens, with device name "FMB120" and model "2". In the existing connect test, within 500 ms of reaching the main screen, the tracker should have counted exactly 2 status requests.